Several things go wrong in the game host activity. When the page's JavaScript calls logout on the android bridge, or a login response carries an error message, the alert dialog is built from the bridge's background thread rather than the UI thread, so it can fail instead of appearing. The game URL sends the app id as the gameid parameter, so the server gets the wrong game. The permission callback also reads the first grant result without checking that any exist, and crashes on an empty result. All three should work reliably.

Right now `logout()`, which is annotated with `@JavascriptInterface`, builds an `AlertDialog` and shows it directly. WebView calls bridge methods on its own thread, not the main thread, so building and showing a dialog there is wrong and can throw. The error branch of the login-result handler, the one that reads `jsonObject.getString("m")`, does the same thing. That handler probably runs off the main thread too, either from the bridge or from a network callback. For both places I will wrap the dialog construction and `show()` in `runOnUiThread`. That is the simplest fix. It keeps the dialog text, the buttons and the `finish()` / `System.exit(0)` behavior exactly as they are. The message string is made `final`, though as an effectively final local the anonymous `Runnable` could capture it anyway.

When the URL is built, `gameid` is set from `appId`, so the same value is sent twice. It should be `gameId`. I still need to confirm that `gameId` is a populated field at that point. The guard above checks `appId`, `logintime` and at least one earlier condition for emptiness, but I am not widening that condition here.

`onRequestPermissionsResult` indexes `grantResults[0]` without a check. Android can deliver an empty array when the request is interrupted. In that case the length check makes the condition false and control falls into the `System.exit(0)` branch. That matches how the code treats a denial, so there is no new behavior to design.

For tests, the test driver has to call bridge methods the way a real WebView does. That means invoking them on a separate executor thread, waiting for the call to finish, and then idling the main looper so any work posted with `runOnUiThread` actually runs. Under that driver, a test should pin down that calling logout through the bridge shows the dialog and that confirming it exits. The login test should assert that `gameid` in the loaded URL is the game id ("277"), not the app id. Separately, the task fragment's agreement URL moves to https, and its test checks the scheme.